The translation path still uses its own host and node wrappers (TranslationHost, NodeEntry, TextJoiner, RichText) rather than the Compose types it mirrors. The wanted outcome is that the translation dispatcher and the runnable that invokes it take the content-capture manager directly. Translation should then follow the same semantics model as the rest of the UI code.

The dispatch runnable handles kind 0 by casting its target to TranslationHost and passing that to TranslationDispatcher.applyTranslationResponses along with the LongSparseArray payload. The dispatcher is now moving to Compose-style types. It looks up nodes through currentSemanticsNodes, reads SemanticsProperties.Text from the unmerged config, and builds an AnnotatedString. Its methods take an AndroidContentCaptureManager, so the old TranslationHost cast here would no longer match the parameter type.

The smallest fix is to import AndroidContentCaptureManager and cast the target to it in the kind 0 branch, leaving the other branches alone. Whatever posts a kind 0 runnable probably needs checking to make sure it passes the capture manager as the target. If it passes anything else, the cast fails at run time. A test should post a kind 0 runnable with a manager and a sparse array of responses and check that the translated text reaches the node.